The alarm components talk to each other through intent action names, extra keys and alarm-manager labels that are typed out as raw strings wherever they are used. The service, the alarm screen, the standby service and the timer screen each repeat the same literals, and similar names like ALARM_RESET and RESET_ALARM are easy to mix up. One typo silently breaks an alarm with no compile error. I want each of these names defined once and shared by every sender and receiver, with exactly the same string values as today, so saved and scheduled alarms keep working.

Right now the alarm service builds and matches every intent with inline literals. Its inner receiver compares the action against "com.vellatro.android.action.STOP_ALARM" and "com.vellatro.android.action.ALARM_RESET", and the intent filter registers those same strings again. The start path checks START_ALARM and reads "ALARM_DATA". The screen-off snooze path sends RESET_ALARM with "ID", "SNOOZE_DURATION" and an "ALARM_MANAGER" value of "APP". The notification's delete intent sends STOP_ALARM with "TOAST" and "NOTIFICATION". The handler's timeout broadcasts FINISH_ALARM. Most of these strings have a partner in another class: the alarm screen, the standby service and the timer screen all type the same text by hand.

Nothing ties a sender to its receiver except that both spell the string the same way. The project has a pair that is easy to confuse: ALARM_RESET is a broadcast the standby service sends back, and RESET_ALARM is the request sent to it. Writing one where the other belongs compiles fine, and the alarm just never snoozes or never closes. The manager labels "APP" and "NOTIFICATION" have the same weakness. They end up in analytics through the standby service, so a typo there would quietly split the data.

The code already has a shared Constants class, since it calls Constants.LOG. That makes it the natural home. I'll group the names into nested classes: ACTION for action strings, EXTRA for extra keys, and ALARM_MANAGER for the manager labels. Call sites then read ACTION.STOP_ALARM or EXTRA.ID, and each file imports the three nested classes. I could instead put the constants on the component that receives each intent, such as a STOP_ALARM field on the service. But several actions have more than one sender and more than one listener. ALARM_RESET, for example, is sent by the standby service and heard by the alarm service, the alarm screen and the timer screen, so no single class clearly owns it. A neutral central class avoids those cross-dependencies.

Every value has to stay exactly the same string it is today. Alarms already scheduled, and PendingIntents already built, carry the old action and extra names, and those must still match after an update. The manifest probably declares some of these actions, such as the alarm activity and setting screens, in XML intent filters. XML cannot refer to Java constants, so I need to check the manifest entries by hand against the new values. The same applies to the widget code and any other files that build these intents. They need the same treatment, or at least a check, so that no literals are left behind.

The scope is the same in every file: the literals in the alarm screen, the standby service and the timer screen get replaced alongside this one. That includes RESULT, MIN_TIMER, SET_ALARM and SETTIMER_ACTIVITY, which the service never uses but other files do. The analytics event names in the standby service could move into a small named set on FirebaseAnalyticsCustom in the same pass. Behaviour should not change anywhere. The receiver still reads TOAST and ALARM_MANAGER on STOP_ALARM and does nothing with either value, and I'm leaving that as it is.

A test should lock down the wire values. A plain unit test can assert that each constant equals its current literal, for example that ACTION.STOP_ALARM is "com.vellatro.android.action.STOP_ALARM" and ALARM_MANAGER.APP is "APP". That way a later rename can't silently break scheduled alarms. A simple search for "com.vellatro.android.action." outside Constants is also worth running, to catch any stray literals.